The sky view's heading correction is stored and read under the name "altitude", and the show-sky toggle has two interchangeable names. Both mislead anyone reading the heading or toggle code. I want names that say what each value is, with no change in behaviour.

Today updateSatelliteState reads settings.altitudeFlow and enabledFlow and puts the first into MapState.altitude. Then it collects settings.updates and passes each value to onSettingsUpdate. altitudeFlow reads flowSlot9. The adapter wraps MapState.altitude into [-180, 180) as a heading, the tap handler treats it as the azimuth offset, and saveAltitude persists it. So the value is an azimuth offset, not an altitude. Worse, a separate altitude flow exists on flowSlot13. enabledFlow and updates both read flowSlot6, the AR show-sky switch.

I'm renaming rather than adding aliases, because aliases would leave the duplicates in place. The ViewModel should read azimuthOffsetDeg and arShowSkyFlow and collect arShowSkyFlow directly. The slots stay the same, so the stored data is untouched, and the collect still suspends at the end of the function.

The MapState field, the refresher, the adapter, the tap handler and the other settings names have to move together, and remaining callers still need a look. A test should pin that flowSlot9 ends up in azimuthOffsetDeg, that flowSlot6 sets isEnabled and drives onSettingsUpdate, and that a saved offset reads back unchanged.